The overlay-permission check in the drawer editor only runs on Android 6.0 exactly. When the user is sent to the system overlay screen, they usually come back with a cancel result, and the editor ignores it. A user who refuses can still end up saving an action that cannot work. Refusing should close the editor with nothing saved, and granting should leave it usable.

There are two more problems. Starting the drawer twice stacks a second overlay window. A recycled drawer list row keeps the icon from its previous use.

Tests should cover all three cases.

Today the drawer editor checks `Settings.canDrawOverlays` only when `SDK_INT == M`. On every later version the permission dialog never appears, so a user without the grant goes straight into an editor whose action can't draw. When the dialog does appear and the user goes to the system screen, `onActivityResult` re-checks the permission only when `resultCode == RESULT_OK`. That screen normally comes back with a cancel, so a refusal slips through. The save path also has a flaw: when `allowed` is false it calls `super.finish()` but then carries on reading the fields and building the result, so a refused editor can still hand back a bundle.

The fix in the editor is to check on M and above and to re-check `canDrawOverlays` whatever the result code. Keying off the result code can't work, because it carries no meaning for that screen. I also need an early return after `super.finish()` so nothing is produced. My part here is the drawer test that pins this down.

I'll write a helper, `backFromOverlaySettings`, that plays the user's route:
- It finds the latest alert dialog and confirms its title is "App Drawing Permission Needed".
- It clicks the positive button and idles.
- It takes the next activity started for result and checks it is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.
- It sets `ShadowSettings.setCanDrawOverlays` to the chosen outcome.
- It delivers `RESULT_CANCELED`, since that is what the real screen sends even when the user granted.

The test that uses it should cover both outcomes. A refusal must leave the activity finishing, with result code `RESULT_CANCELED` and a null result intent. A grant must leave the activity open, and a save must give a bundle that `PluginBundleManager.isBundleValid` accepts. The FAB editor's tests reuse the same helper, which is why it is package-level and static. One thing still needs a look: the dialog only appears if overlays start out refused under Robolectric. I believe that is the shadow's default, but I should confirm it rather than assume.

Second, `endSideAndBadColoursFallBack` currently starts the drawer service once and takes the first window. I'll keep the `ServiceController`, send a second start command, and assert there is exactly one window before checking gravity, animation and text colour. This catches the stacking bug, where each start adds an overlay without removing the old one. `FABService` gets a matching fix: it removes the existing button before inflating a new one, and a "Stop" no longer replaces the intent that showed the button. `DrawerService` probably needs the same remove-before-add treatment, and I still need to look at how it manages its window.

Third, `ListAdapter` appears to set the row icon only when an app is resolved, so a recycled view keeps the last drawable. The adapter change itself still needs checking, but the test is simple:
- Install a fake app "com.example.mail".
- Build the adapter over one `MainInfo` with that uri and one with "Not Set".
- Get row 0 fresh and assert its `iconRow` has a drawable.
- Pass that same view back as `convertView` for row 1 and assert the drawable is now null.

Reusing the view is the point, because a fresh view would hide the bug.

These tests need a few new imports: `Settings`, `ShadowSettings`, `Arrays`, and the app's `ListAdapter` and `MainInfo`.